The place model has three problems. The IPlace interface exposes only the model of a place, so callers that need its product group or family have to work it out themselves. The flags value read from the place payload is held as an Integer, which is too narrow if the server sends flag bits above that range. The per-group capability tables are built through an oddly named helper that nobody can read or maintain. I want the group and family available directly on every place, flags read at full width, and the capability sets written in plain, readable Java.

Today IPlace offers getModel() but not the Model.Group or Model.Family that the model belongs to. Code that branches on group has to go through the model. The enum holding GROUP_1083_83, GROUP_IPERCOM, GROUP_1760_16 and GROUP_1760_31 already switches on itself to hand out base, configuration, low-power and firmware-gated capabilities, so the group is clearly a first-class concept. I'll add getGroup() and getFamily() to IPlace next to getModel(). Every implementer then has to provide them. I still need to check which classes implement IPlace and whether any persisted place entity has to store or derive these values.

The flags path in InteractionAvailability.fromPlaceResponse reads placeData.getFlags() into an Integer and returns AVAILABLE when it is null. I'm widening that to BigInteger because flag bits may sit beyond what an int can hold. PlaceData.getFlags() has to change to return BigInteger, and the Gson mapping needs to accept the wider number. The null check still works unchanged. Any bit testing or masking further down in this method, and in FlagsHandler, probably does int arithmetic and must move to BigInteger operations such as testBit. I need to go through those spots rather than assume they compile.

The capability tables use Place$$ExternalSyntheticBackport0 with methods m, m$1 and m$2. The names are unclear and say nothing about what they return, so reading a table means guessing that each call builds an immutable set. I'll replace every call with Set.of, which says exactly that. Each table's result is still wrapped in new HashSet<>, so callers keep getting a mutable set just as before. I'm keeping the wrapping rather than returning Set.of directly, because callers may add firmware-gated or configuration capabilities to what they receive. The import of the helper goes away and the file no longer depends on it.

Set.of has stricter rules than an arbitrary helper might. It throws on null elements and on duplicate elements. I checked the tables: within each one the Capability kinds differ, so duplicates should not arise whatever Capability.equals compares. Nested sets of Capability.Additional, such as AUTO_INSERTION, INTERCOM and EMERGENCY_CALL, are also distinct. The single-element case for SUPPORTS_CAMERAS_REQUESTS on GROUP_IPERCOM is fine with Set.of. Set.of needs either API level 30 or library desugaring on Android. The broker updater already uses Set.copyOf, so the build probably supports it, but I'll confirm minSdk and the desugaring settings.

Related work happens alongside this. The broker updater now treats place features as a Set of ICapability.Kind instead of strings, and BrokerUpdatableMap is keyed by ICapability.Kind. Place-side feature accessors therefore need to return kinds, which fits with capabilities being built from these tables. The Room database entities are being renamed in the same pass, so any IPlace implementation backed by a Room entity has to pick up the new accessors too.

Tests should pin down a few things. For each group, getBaseCapabilities, the configuration capabilities, getLowPowerCapabilities and the firmware-gated sets must return the same contents as before, including the exact Additional values per kind. The returned sets must still be mutable. fromPlaceResponse must return AVAILABLE for null flags and interpret flag values correctly, including one with a bit above the int range. getGroup() and getFamily() must agree with getModel() for representative models.